The boolean passed to RetrofitUtil.getApiService goes by a different name in each model: flag, isDebug, isOnline, isAuth, on_load. The names disagree and say nothing clear about what it does. Every model should use one name that describes what the flag selects.

In QuestionExpertTypeModel, getQuestionExpertTypeList takes a boolean called flag and passes it straight to RetrofitUtil.getApiService(flag) to choose the API service. The token is also passed to the request as its own argument. Other models pass the same kind of boolean to getApiService under names like isDebug, isOnline, isAuth and on_load. A reader can't tell whether these are one concept or several. Names like isDebug suggest an environment switch, which is probably misleading. I'm settling on withToken everywhere. I'll rename the parameter and update the Javadoc, and leave behaviour alone.

Renaming a Java parameter keeps the method signature the same, so callers compile unchanged and argument order stays as it is. That matters in RecruitmentDetailsModel, where the boolean still comes before the token String. I need to apply the rename across ShareModel, MyPublishModel, ProfessionModel, MessageListModel, QQLoginModel, AddCommentModel and the ExpertsList models. I'll also update the comments that mention the old names. I still need to check getApiService's own parameter name so it matches. No new tests are needed. Existing tests should show that calls reach the same service as before.